The view binding classes for our layouts, such as the one for popup_limit_user, import their nullability annotations and the ViewBinding base types from a package named "unnamed", using an oddly named NonNull3 annotation. They should instead use the standard AndroidX types: androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding and ViewBindings. Code that expects a real AndroidX ViewBinding can then accept these classes. Lint and Kotlin callers also need to see the nullability contracts. The bindings must behave exactly as they do now.

PopupLimitUserBinding implements a ViewBinding interface from the "unnamed" package. It marks its root ConstraintLayout, its five child-view fields, its private constructor, getRoot, both inflate overloads and bind with NonNull3. The parent parameter of the three-argument inflate carries that package's Nullable. The purpose of the name NonNull3 is unclear. Tooling does not treat it as a nullability annotation the way it treats androidx.annotation.NonNull. A Kotlin caller probably sees these fields as platform types, and lint cannot check them. Any generic helper written against androidx.viewbinding.ViewBinding also cannot take this class, because its interface is a different type.

I could keep a local shim package and rename its annotation, or make it extend the AndroidX types. That would still leave a parallel set of declarations to maintain, and the nullability would still go unrecognised. Pointing the four imports at the real androidx.annotation and androidx.viewbinding packages, and swapping every NonNull3 for NonNull, is simpler. That covers fields, parameters and return types. Annotations do not affect runtime behaviour, so inflate still inflates without attaching and then attaches on request. bind keeps its labelled missingId block, which records the id of the first absent child for the error it throws. One thing to check is that the ViewBindings helper used inside bind has the same signature in the AndroidX artifact as in the current package. Otherwise the lookup calls will not compile.

The same rewrite applies to the sibling bindings: ItemChangeAdornmentDataBinding, SliceRoomOnlineBinding, SliceRoomGameOnlineBinding and probably others of the same form. Import order differs between files, so I match each file's existing order rather than normalising it. The module's build configuration still needs a look to confirm it declares the AndroidX annotation and viewbinding dependencies. Once no class references the "unnamed" types, that package can probably be deleted. I should search for remaining uses before removing it.

Beyond a clean compile, a test should inflate popup_limit_user and check three things. The result should be an instance of androidx.viewbinding.ViewBinding. getRoot should return a ConstraintLayout. Every child field should be non-null. A second test should call bind on a root that lacks one required child and assert that it still throws and names the missing view's id. That pins down that the nullability change left the failure path untouched.